The LanvoVik page query response no longer fits the LandingPageContainer contract, which now names its members differently. It needs to fit that contract again. The JSON it reads and writes, and the text its toString prints, must stay exactly as they are today.

Today LanvoVikPageQueryResponse overrides data, error and errors from LandingPageContainer. Kotlinx serialization takes the JSON keys from those property names, and toString prints them under the same labels. LandingPageContainer now probably expects value, name and items; I need to check the interface to confirm the exact names. I could keep the old properties and add forwarding overrides. That would put extra properties on a data class and risk them being serialized too. So I rename the constructor properties themselves and pin the wire names with @SerialName("data"), @SerialName("error") and @SerialName("errors"). The class-level serial name stays put.

toString keeps its labels data=, error= and errors= but reads the new properties, so log output does not move. The value type GraphqlLanvoVikPageResponseData needs to resolve to the now-public response data class, whose property is now landingPage. Any callers that read .data, .error or .errors need updating, and I still have to find them. A test should decode a payload with data, error and errors keys. It should check that re-encoding produces the same keys and that the toString text is unchanged.